Some fragment fields in the main, mine and private-video verification screens have names that don't match what they hold. The "more" screen is stored in a field named as a dialog, and similar mismatches exist elsewhere. Rename them so each field's name reflects the fragment type it holds, with no change in behaviour.

In MainFragment the field holding a MoreFragment is called moreDialog, though it is a fragment passed to navigator.replaceFragment on rl_root, not a dialog. The same confusion spreads to related screens. MineFragment keeps a PrivateVideoVerifyFragment in privateVideoFragment. PrivateVideoVerifyFragment keeps a PrivateVideoFragment in menuFragment. Anyone reading the verify flow would think the names point at the wrong screens. I'm renaming them to moreFragment, verifyFragment and privateVideoFragment, so the name privateVideoFragment moves to the class it describes.

This is purely a rename. The lazy creation and reuse of the MoreFragment instance stays as it is, including the case the comment describes where a tap does nothing while the fragment is still added but is still logged. The two popBackStack calls before showing the private video screen are also kept. The comments that mention the old names need the same update. I should probably search the project for any remaining uses of the old field names. A test would only need to confirm that navigation to the more, verify and private video screens behaves as before.